The login screen no longer builds against the current shared helpers. It still reads the test-environment check, the auto-login flag, the stored OAID and the API service as properties. It also calls the phone-auth token login and the WeChat-code login by their old service names. The screen should compile and use the same accessors and endpoint names as the rest of the app, with unchanged behaviour.

Today LoginMainActivity uses property syntax in several places. It reads `AppConfig.isTestEnv` as a value and assigns `AppPreferences.hasAutoDevelopLogin` and `AppPreferences.oaid` directly. It reaches the API through `ApiClient.service` and calls `loginByAuthToken` and `loginByWxCode` on it. Other screens are moving to function-style access: `AppConfig.isTestEnv()`, `ApiClient.getService()` and setter calls on AppPreferences. FirstActivity, for example, already calls `AppConfig.isTestEnv()` and `AppPreferences.isLoggedIn()`. So these helpers probably expose methods, not Kotlin properties, and the service interface uses new endpoint names. I will switch to `setHasAutoDevelopLogin(true)` and `setOaid(...)`, and call `loginWithAccessToken` and `loginWithWechat`. I could add Kotlin property wrappers so the old syntax keeps compiling. That would leave two spellings of one thing while every other caller moves to the method form, so I will follow the shared convention.

Behaviour must stay the same. In a test build the screen still sets the auto-login flag and marks the agreement as accepted. A null OAID is still stored as an empty string. The success callbacks stay as they are. I still need to check that `loginWithAccessToken` and `loginWithWechat` take the same arguments and return the same `LoginData` result as the old calls. Any remaining property-style uses elsewhere in the file also need a look. A test should cover three things: a test-environment launch sets the flag and `agreed`, a null OAID ends up stored as "", and both login paths still reach `LoginByCodeActivity.loginSuccess` on success.